From the player's control bar, the "Zoeken" (search) entry does not yet lead anywhere useful. A viewer watching live TV should be able to search, pick a found film or series title, and land on that title's page. This keeps them from having to leave playback to browse.

The player screen already embeds the guide as an overlay panel, so the plan is to show the search screen as its own panel inside PlayerScreen. Its navigation callbacks then do the right thing from playback. A channel result should zap in place: reset the panel and reuse playChannel with the existing state. A title result should exit the player and set store.detailTarget so the detail page opens. Search needs focus when it appears, so I request it once it is composed. Another option is to navigate out to the normal search destination. That would drop the running channel before the user has picked anything, so I keep search in the player.

The test in PlayerTest should capture the title path. It starts Nieuws Een and waits up to ten seconds for the repository's movie list to fill, because search has nothing to find until it loads. Then it opens the bar and chooses Zoeken. It types "Quiet", selects "Quiet Harbour", and asserts that the screen shows "Afspelen", which would confirm the detail page opened.